Callers that fetch localized labels for dynamic input get the raw network result type, with its error kinds and messages, even though all they need is the label map or a plain "it failed". The repository should hide transport details here. Its verification update call also has to keep compiling against the shared verification-processing helper, whose named parameters are changing.

Today `getLocalizedLabels` in `DynamicInputRepository` returns whatever `dynamicInputAPI.getLocalizedLabels` gives back, an `ApiResult<Map<String, String>>`. That ties every caller to `ApiResult` and its `ErrorKind` values, which are meant for mapping media verification errors, not for a simple label lookup. I'll add a small sealed `LabelsResult` with a `Success(labels)` case and a `Failure` object. The repository then does an exhaustive `when`: success carries `result.data` through as the labels, and any `ApiResult.Failure` becomes the single `Failure`, whatever its kind or message. I could expose a nullable map instead, but a sealed type keeps an empty map that succeeded distinct from a failed fetch. Callers that branched on `ApiResult` must switch to the new type, and I still need to check that none of them relied on the failure kind.

The update call goes through `netManager.processVerification`. Its named arguments become `type`, `mapper` and `request` instead of the old names, so I rename them at this call site. The values passed stay the same: `VerificationType.DYNAMIC_USER_INPUT`, a fresh `DynamicInputValidator` on each call, and the `updateDynamicInput` lambda. A test should pin down that a successful fetch returns the exact map, including an empty one, as `Success`, and that both an HTTP failure and a no-internet failure come back as `Failure`.